The version-check class that downloads version.xml and state.xml and then fetches changed files uses throwaway names that say nothing: a field called t holds the time the check started, a loop variable called down_target1 holds a download URL, and a local called down1 is the state.xml downloader. Anyone reading the timing logic or the download loop has to trace each name back to where it is assigned. Rename these to describe what they hold, so the code reads on its own. Behaviour must not change at all: same timing, same broadcasts, same downloads.

In this class the field t is set from System.currentTimeMillis() at the top of createAction. It is then read in two places that check whether less than 1000 ms have passed and, if so, sleep a full second before the broadcast goes out. Inside the loop over changexmls, down_target1 is the URL built by Util.init().getDownUrl from each entry's filename, and it is passed to getFileFromServer. In the state.xml branch, down1 is an HttpDownFile whose DownFile result is ignored. None of these names says what the value is, and t in particular is a field, so its meaning has to be recovered from two distant uses.

I'm choosing starttime, downurl and statedown because each names its role: when the check began, the URL for the current file, and the state.xml downloader. I'm keeping the renames local and mechanical rather than restructuring anything. For example, I won't pull the duplicated sleep-if-under-1000-ms block into a helper, and I won't change the full-second sleep to sleep only the remaining time. The comments already state that behaviour, and altering it would be a behavioural change, not a naming fix. The same kind of cleanup is happening in DownXmlAction, where the flag f becomes downloading and the inflated view ListView1 becomes downView. It makes sense to do both together.

The risk is a missed reference. t is package-visible because it has no access modifier, so other classes in the package could in principle read it. That still needs a look before renaming, though most likely nothing does. In DownXmlAction, f is public, so every external reader or writer of it has to be updated to downloading as well. The loop variable and the local are scoped to their blocks, so only their own uses matter.

There is nothing new to test functionally. The check is that the project compiles, and that a version check still waits at least the same second before broadcasting and still downloads and records each changed file exactly as before.